The fragment_search_lessons layout is resolved to PracticeSearchBinding in the wrong data binding mapper. The search lessons screen now uses that binding, so the lookup should live in the mapper that owns the practice screens' layouts. That keeps inflation of the search screen consistent with its neighbours.

Right now this mapper imports PracticeSearchBinding. Its switch has a LAYOUT_FRAGMENTSEARCHLESSONS case that checks for the "layout/fragment_search_lessons_0" tag and builds the binding. Any other tag throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. The search fragment is being reworked to use PracticeSearchBinding with PracticeViewModel and a GeneratedBinding base. So this layout belongs with fragment_practice_lessons and fragment_store_error in DataBinderMapperImpl. I'm moving the whole case there, with the same tag check and error message, and dropping the import and case here.

Keeping a copy in both mappers would resolve the layout twice and leave it unclear which one wins. What still needs a look is whether the layout ID constant and any tag or ID tables in this mapper still list fragment_search_lessons; if they do, they should go too. A test should inflate fragment_search_lessons through DataBindingUtil and check that it yields a PracticeSearchBinding. It should also check that a wrong tag still raises the "fragment_search_lessons is invalid" error.